The test helpers in Phone make every caller box byte and short game fields by hand, as in set("money", Short.valueOf((short) 321)). Tests are noisy and easy to get wrong. waitScreen also has its own polling loop instead of reusing the shared wait logic. Writing typed fields should be concise and consistent across the suites.

Today every write to a byte or short field goes through Phone.set with an explicitly boxed Byte or Short, because reflection won't widen an Integer into a byte field. stop() does this for "screen", and the NewGameTest, SaveTest and TitleTest suites do it many times. I'll add small helpers for byte and short fields that take an int and do the narrowing cast inside, so a call reads setByte("screen", 6). Then I'll switch stop() and the test suites to them. Integer and String fields keep using plain set.

waitScreen has its own deadline loop. It compares ((Number) get("screen")).intValue() against the target, sleeps 10 ms and throws an AssertionError after TIMEOUT. waitFor already polls a field until it equals an expected value. I'll pass it Byte.valueOf((byte) screen) so equality matches the boxed byte the field holds. The frames(1) call afterwards stays. One edge case: screen values above 127 would wrap, but the screens used in the shown code (2, 3, 6, 13) are small. I still need to check that waitFor's failure message is as useful as the old "not reached, still …" text. The existing tests serve as the check that behavior is unchanged.